Management Plug-in archives can't yet carry contributor signatures or plug-in groups, and the archive reader ignores both. A contributor needs to be able to sign the contents of a plug-in's entries and ship the signer's certificate path with it, so the repository can verify it later. An archive should also be able to declare named groups of plug-ins, each member given by name and by version (an exact version, "any" or "newest"). Reading an archive should expose both. A malformed signature or groups file should fail with a clear error that names the offending plug-in and contributor.

Today MPAFile reads each plug-in descriptor and builds a ManagementPlugin. For every Contributor element it takes the NAME and ROLES_ID and collects the Role children into the contributor's role map, then adds the contributor to the plug-in. Nothing else under a contributor is read. Nothing else at the top of the archive is read either. The Contributor class is gaining setSignature, isSigned and a verify method that checks a signature over the entries' contents in entry order. Those are only useful if the archive reader fills them in, so the descriptor parsing has to pick the signature up.

In the descriptor, the signature sits beside the roles inside Contributor. A Signature element carries ALGORITHM and a base64 VALUE, and a CertPath element carries a base64 PkiPath. I treat a contributor as signed only when both elements are present, and I use the first of each. If only one is present, the contributor stays unsigned rather than failing. I decode with the MIME base64 decoder so values wrapped across lines in the XML still decode. The certificate path comes from an X.509 CertificateFactory using the "PkiPath" encoding. The algorithm goes into a SigParams with no further parameters, and everything is wrapped in a SigAndCertPath. Bad base64 raises IllegalArgumentException and a bad path raises CertificateException. I turn both into an IOException that names the contributor and the plug-in key, and keep the cause. That matches how the reader already reports unreadable descriptors, and callers already handle IOException. I don't verify anything here: reading the archive shouldn't depend on trust anchors, and verification belongs to the import step, which presumably records the verify status the repository stores per contributor.

Plug-in groups are archive-wide, not per plug-in, so they go in a separate groups.xml at the archive root rather than in any descriptor. Its shape is PluginGroups containing PluginGroup NAME, each with Member NAME and VERSION children. Each member becomes a ManagementPluginKey holding the version string as given. That means "any" and "newest" are passed through unchanged, and whoever deploys a group resolves them. I expose getPluginGroupNames and getPluginGroup. An unknown name returns null, and an archive without groups.xml simply has no groups. I keep the map in a TreeMap so the names come back sorted and the order is stable. If two groups share a name, the later one silently replaces the earlier.

The groups helper calls descriptors() first. That is probably what makes sure the zip is open and the archive has been validated before any entry is fetched from m_zip. For now I parse groups.xml on every call instead of caching it. Archives are small, and this keeps the object free of extra state, though caching could come later if it turns out to be hot. A parse failure becomes an IOException naming the archive file.

The documentation comment at the top of the class describes the descriptor format, so it needs the optional Signature and CertPath elements and the groups.xml layout. Elsewhere, the repository model gains a groups table, and the import probably needs to store groups and signature verification results. Those parts live in other classes.

Tests should pin down several cases. A contributor with both elements comes back with isSigned true and the algorithm preserved. A contributor with only one of them comes back unsigned. Malformed base64, or a malformed PkiPath, produces an IOException whose message names the contributor and the key. With no groups.xml, the name set is empty and lookups return null. With a groups file, group names come back sorted, members keep their order and their literal VERSION strings, and an unparsable groups.xml fails with the archive named.